The editor test fixture cannot yet drive the undo/redo and sticky-note scenarios we want to cover. Tests need to reopen an object that already exists in a fresh designer session, to see whether saved data survives. They need to trigger actions that open modal dialogs without blocking the test. They need to know when a save has really finished before asserting anything. Simulated typing should behave like the keyboard: key listeners see each character first, and the text then lands in the document. Without this, those tests are either impossible or flaky.

Today `open` logs on, creates the object and shows it in the Object manager all in one step, so there is no way to show an object by id in another session. `run` wraps the action call in `onEdt`. `save` only invokes `manager.save()` on the event thread and returns. `type` builds `KEY_TYPED` events and passes them to `dispatchEvent`. That leaves the text insertion to the normal event path, which is probably not dependable for a test, for example when the window lacks focus.

I'll split `open` so that its second half becomes `show(session, id)`. A sticky-note test can then log on again and reopen `f.id` to check the saved note's text, position and colour. I'll also pull the action call out into `act(name)`, which does not itself switch threads. A test can hand it to `later` when the action opens a modal dialog, such as "new-sticky-note", because waiting inside `onEdt` would block until the dialog closes. `run` keeps its current behaviour by calling `act` through `onEdt`. For `save` I'll wait until the item is no longer modified, since saving may well finish after the call returns, and then an assertion like undo still being enabled after a save could race. The modified flag sits in `ObjectManager`'s private `editContext`, so `modified()` reads it by reflection and asks `isItemModified(id)`. Adding a public accessor to `ObjectManager` only for tests would be the alternative, but I'd rather keep production code unchanged. The cost is that a renamed field makes `modified()` fail with an `IllegalStateException` at run time instead of at compile time. A sticky-note test can also use `modified()` directly to confirm that adding a note dirties the item.

For `type` I'll call every `KeyListener`'s `keyTyped` myself. If no listener consumes the event, I insert the character with `replaceSelection`. That matches how typing works: listeners get the first chance, and unconsumed characters replace the selection. It also handles "\n" by inserting a newline, which the undo-limit test depends on. A listener that consumes a character means nothing is inserted for it, which is intended.

The tests should pin down a few behaviours. Undo and redo should survive a save. Setting `undo-redo-limit` to 1 should cut the history. Turning off `undo-after-save-enabled` should clear it on save. Sticky notes should keep their position after text is inserted ahead of them and should persist across sessions. That last check also relies on reloading identical text leaving the document alone, which `Utils.setText` now does.